Some local names in the client shim are cryptic: `g`, `w2` and `nc`. In the screen-init hook and the client packet receiver they hide what each value is. They should be renamed to say what they hold, so the shim reads clearly to anyone who maintains it. Behaviour must not change.

In the screen-init bridge, the `ScreenEvent.Init.Post` add-callback takes a lambda parameter named `g`. The lambda pattern-matches it to `AbstractWidget` as `w2` and adds it to the widgets list that `Screens.getWidgets` returned. In `register`, the anonymous `IPayloadContext` that wraps the Fabric context is called `nc` and is passed to `h.handler().handle`. None of these names says what the value is. I'll rename them to `listener`, `widget` and `payloadContext`. This is a rename only: the `instanceof` check, the `widgets::remove` callback and the delegation to `ctx` all stay as they are.

Each name is local to its lambda or method, so nothing outside has to change. I do need to check that `widget` and `listener` don't shadow anything in the enclosing lambda; `widgets` and `screen` are already taken. No new test is needed. Existing behaviour, where widgets added through the event show up on the screen and client handlers receive the player, should simply still hold.